The theme-loading code in PreviewThemes builds each theme entry in a variable called stickerModel, even though it holds a ThemeModel. Other screens carry similar leftover names, such as story/shop-item names in the wallpaper lists and rate-callback names on dialogs that have nothing to do with rating. These names mislead anyone reading or changing the parsing code. Each local name should describe what it actually holds, and behaviour should stay exactly the same.

In PreviewThemes, the loop over jsonArray creates a ThemeModel for each element and fills in title, coin (as price), link, preview1, preview2 and banner (as backgroundhead). It then adds the object to arrayList. The local is named stickerModel, which suggests a sticker type that this loop never deals with, so a reader could easily look for the wrong model or adapter. I'm renaming it to themeModel, the obvious name given its type. I'm not restructuring the loop. The getString-not-null checks and the themeModel != null guard do very little, since getString throws on a missing key and a freshly constructed object is never null. Even so, changing them would alter control flow and belongs in a separate cleanup.

The same naming pass covers the wallpaper and video-wallpaper lists, where jstoryArray, jShopItem and itemThemeCategory become jsonArray, jsonItem and item. It also renames the dialog callback interfaces: rateCallBack becomes CloseCallBack and RateCallBack becomes ChooseCallBack. Renaming the ChosseRingtoneDialog interface means its caller in PreviewRingtones has to update its anonymous class, and any other implementers of ApplyDialog's interface probably need a look too. Since this is a pure rename, the compiler catches any missed reference. There is no new behaviour to test, and a build plus a quick check that the themes list still fills in is enough.